The view-binding code for the child-ticket row holder in AddTicketListCommonAdapter does not line up with the binding helpers. It hands a view class to a lookup call that probably returns a plain View, so the typed fields (ImageView, TextView, LinearLayout, UserAvatarView) cannot take the result without a cast. The holder's @BindView annotations also carry no ids. I want the ten fields to get the views they name, checked against the declared type. A missing or wrongly typed view should fail with a message that names the field. Otherwise the add-ticket list rows cannot be built or shown.

Right now the binding constructor for AddChildTicketViewHolder stores the holder in `target` so that unbind can clear it later. It then fills ten fields, from `selectedTick` to `workspaceAvatarView`, through `Utils.findRequiredView(source, id, description, SomeClass.class)`. The lookup helper is probably meant to find the view and fail with the description if it is missing. It does not look like it returns the requested type, so assigning its result to an ImageView or TextView field probably does not compile. If it does compile, it leaves the type unchecked. The holder class has the same gap from the other side: its `@BindView` annotations name no id, so nothing ties the fields to R.id.iv_selected, R.id.tv_subject and the rest.

I am switching each call to `Utils.findRequiredViewAsType` and keeping the same source, id, field description and class. That matches what the caller wants: find the view, fail if it is missing, and cast it to the declared type with a type check. I could add explicit casts around `findRequiredView` instead. That would compile, but a wrong type would then show up as a bare ClassCastException with no field name, and the class argument would sit there doing nothing. In the holder I give each `@BindView` its id so the annotation and the binding class agree.

The same mistake appears in other binding classes, so I am fixing them in the same pass: TicketAddWatcherItemViewHolder, AssociatedTicketListItemViewHolder, the grouped-list HeaderViewHolder and RequestedItemViewHolder. One detail needs care. R.id.remove is bound as `removeBtn` here and as `moreOptionsBtn` in AssociatedTicketListItemViewHolder, both as ImageView. Whichever layouts use that id should really hold an ImageView there, and that still needs a look. The same check applies to `iv_selected`, which is also used by the watcher row. The unbind path stays as it is.

A test should inflate the child-ticket row layout, build the binding on a holder, and assert that all ten fields are non-null and of their declared types. A second case should bind against a view that lacks one id, such as tv_sla_status, and expect a failure whose message contains "field 'tvSlaStatus'". A third case with a wrongly typed view at one id should fail in the same way rather than throwing a bare cast exception.